The OCR scanning overlay currently darkens the whole camera preview with its translucent black, and that includes the framed area where the user is supposed to line up the card. The card region should stay clear, with only the surroundings dimmed. That way users can see what they are aligning, and the frame reads as a cut-out window instead of a grey box.

In onDraw, OcrMaskView computes a frame 85% of the view width wide, with height frameW / 1.58f, centered in the view. It then calls canvas.drawColor(0x99000000), which floods every pixel, including the frame's interior. After that it strokes the frame outline with linePaint and draws maskTips above it. So the card window is dimmed just like the surrounding area. I could punch a hole with a PorterDuff CLEAR xfermode or clipOutRect, but clearing needs an offscreen layer to avoid drawing black over the preview, and clipOutRect only exists on newer API levels. Drawing four rectangles around the frame is simpler and works everywhere.

I'll add a plain maskPaint set to 0x99000000 and fill four bands: the full-width top band down to frame.top, the full-width bottom band from frame.bottom, and left and right bands spanning frame.top to frame.bottom. The bands share edges and don't overlap, so no region gets double-darkened, and the alpha stays uniform. The outline is still drawn after the mask, so the white border remains fully visible. For testing, I'll check that a pixel inside the frame is untouched and that pixels in each of the four bands carry the mask color.